In the training and server tests, picking up an activity the app has just started means first getting its intent and then wrapping it in Robolectric.buildActivity(...).setup().get() at every call site. WorkBillChildActivityTest also keeps its own private copy of the same "find the next started intent of this type" loop. The wanted outcome is one shared helper that hands back the started activity already running, plus a variant that returns only the intent. Tests would then read the same everywhere, and the polling logic would live in one place.

Today `started(type)` in the shared test base probably waits for the next started intent whose component matches `type` and returns that Intent. Most callers immediately do `Robolectric.buildActivity(type, started(type)).setup().get()`. The rest, such as the `ApprovalDetailFJActivity` check in FileStudyTest and the `ApprovalActivity` checks in ExpenseClaimTest and TrainBillTest, only read extras from the Intent. WorkBillChildActivityTest duplicates the lookup in a private `next(from, type)` that drains `shadowOf(from).getNextStartedActivity()` inside `await`. That version takes an explicit source activity instead of the application-wide stream.

I'll make `started(type)` generic so it builds, sets up and returns the activity itself. A new `startedIntent(type)` keeps returning the raw Intent, and a `startedIntent(from, type)` overload replaces `next`. I'm changing the meaning of `started` rather than adding a third name because the activity form is by far the common case. That means every intent-only caller has to switch to `startedIntent`, or it will suddenly launch an activity it never meant to run. Here that is the attachments check. In WorkBillChildActivityTest, one call site still builds the activity by hand from `startedIntent(info, ...)`, so I leave that as it is. In this file the `Robolectric` import goes unused and must go. A test should confirm that `started` returns a set-up activity whose views load, that `startedIntent` still skips intents of other types, and that it does not build anything.